When a clickable text element has a press color that is not a plain color literal, such as a named color resource, rendering throws instead of drawing the element. Press colors should be read the same way as the element's other colors, and an unreadable value should simply mean no custom press color rather than a crash.

In TextElementRenderer the span's own color goes through ColorResources.getColor, but the click color from clickSettings.getColor() goes straight to Color.parseColor. That throws IllegalArgumentException on anything it cannot parse, so a press color that is not a literal takes down the whole element. The container factory and the image binder do the same for their press colors. Wrapping parseColor in a try/catch would stop the crash, but it still would not accept the forms the other colors accept. I'll route the value through AppUtils2.resolveColor with the context. It returns a nullable result, and the code that follows already takes null to mean no custom press color. Then android.graphics.Color is no longer used here, so its import goes.

The same swap is needed in the three container branches (frame, horizontal, vertical) and in ElementViewBinder, so all press colors behave alike. The existing checks on clickSettings.getColor() being non-null still decide whether the ripple is cleared, so that stays the same. A test should check three cases: a literal press color gives the same int as before, a color that resolveColor can look up is now accepted, and an unreadable string gives null with no exception.